The public setters on the SDK entry point have parameter names like `b`, `p` and `arg`. IDE hints and generated docs therefore tell integrators nothing about what to pass. The image-loader setup and the language-change notification are written against unclear single-letter names rather than the libraries' normal API, which makes them hard to read and check. I want readable parameter names and ordinary library calls in the entry point and its UI counterpart. Behaviour should stay exactly as it is.

Today `initSDK`, once guarded by `initialized`, builds the image loader through `Picasso.a(new af(context).a())`. `changeNewsLanguage` posts a `LanguageChangedEvent` through `org.greenrobot.eventbus.c.a().d(...)` before it stores the language and clears cached news. What these single-letter members mean is unclear from the call sites. I read them as the builder, singleton-install and default-bus post operations, and I'll rewrite them with `Picasso.Builder(context).build()` passed to `Picasso.setSingletonInstance`, and `EventBus.getDefault().post(...)`. I'd rather keep the same calls under their readable names than swap in a different image or event mechanism, because the ordering matters. The event must still go out before `AppInfo` and `SdkPrefs` are updated, and the `initialized` flag must still guard the Picasso setup. Whether the singleton call throws on a second install is worth checking, but the guard is untouched either way.

The setter renames are mechanical but touch public signatures. `setBaseDependence(b)` becomes `dependence`, `setPushMessageBehavior(p)` becomes `listener`, and `setLimitNewsNum(arg)` becomes `limitNewsNum`. The last one now shadows the field, so it has to assign `this.limitNewsNum`, or the setter silently does nothing. `setBaseDependence` still calls `init(appContext)` before storing, and a null argument still throws.

The same cleanup has to reach the UI-side singleton. `setImageCache` should take Picasso's `Cache` type and pass it to the builder's `memoryCache`. Other cryptic renames belong in the model classes, such as `ONews`'s tag accessors, and every caller of those has to be updated. A test should confirm three things: the language event is still posted before the stored language changes, a repeated `initSDK` sets up the loader only once, and `setLimitNewsNum` really updates the field.